The screen that lists prep deck cards for attaching a newly found word crashes on some decks. A deck whose suggested_cards list is missing, or is shorter than its cards list, makes the screen fail while loading. Selecting such a card would also store a suggestion string that starts with a stray comma. Cards without suggestions yet should load normally and take their first suggestion cleanly, so admins can build up decks gradually.

Right now, when the prep decks load, each deck snapshot's cards and suggested_cards children are read as lists and paired by index. The code assumes suggested_cards is at least as long as cards. If a deck has no suggested_cards child at all, getValue returns null and the first get(i) throws. If the list is shorter, get(i) runs past the end. Either way the screen fails. I'll treat a missing list, or an index at or beyond its size, as an empty string, meaning "no suggestions yet". That seems better than refusing to show such cards or writing placeholders into the database first, since a card with nothing suggested is a normal state. I'll also update the comment so it no longer says the lists must match in length.

The empty string then matters when saving. The append always adds a comma before the new id, so an empty entry would become ",17". Readers that split on commas and parse integers would probably choke on the leading empty piece. So the comma goes in only when the existing value is non-empty, and "" becomes "17". Related readers elsewhere, such as the sentence write-back and the screen that parses the SUGGESTED extra, also need to accept an empty value; those are handled separately. A test should load a deck with no suggested_cards and one whose list is shorter than cards. It should check that every card appears, and that selecting one writes just the id with no leading comma at that card's index.